Every request through the shared OkHttp client currently writes its full headers and bodies to the log, which floods logcat and exposes whatever the requests and responses carry. Logging should drop down to just the request and response line so the output stays short and less revealing.

BaseOkHttpClient.create() builds a fresh client each time with an HttpLoggingInterceptor set to Level.BODY. Because DefaultRequestInterceptor runs before the logger, the log captures every header it adds, along with the complete request and response bodies. That is too much output for routine use, and it places headers and payloads in the device log. The narrowest fix is to switch the interceptor to Level.BASIC. That still records the request line, including the query parameters DefaultRequestInterceptor appends, plus response codes, but it leaves out headers and bodies. I considered Level.HEADERS, but it would still print the added headers. Level.NONE, or removing the interceptor, would throw away useful request tracing. Making the level depend on the build type would also work, but it needs build configuration that I'd have to check first.

The method's Javadoc describes what the log shows, so I'm updating it to say BASIC and the request line with query parameters. The timeouts, interceptor order and no-retry behavior stay as they are. A test could build the client, locate the HttpLoggingInterceptor among its interceptors, and assert that getLevel() returns BASIC.